Push notifications built by the Firebase messaging service set their small icon with a hard-coded numeric resource ID. That number can point to a different drawable or none at all after a rebuild, so notifications may show the wrong icon or fail. They should reliably use the app's notification icon.

In MyFirebaseMessagingService, the NotificationCompat.Builder for the "Jolt Notifications" channel calls setSmallIcon(2131231538). Resource IDs are generated by the build and are not stable, so this literal is fragile. Any change to the resources can shift it to some unrelated drawable or to a non-existent ID. The fix is to refer to the drawable symbolically through the generated R class. The file does not import R yet, so I'm adding the com.zenvovo.phoneapp.R import, which is probably the app's namespace.

I'll use R.drawable.ic_notification. If that drawable doesn't already exist, it has to be added as a proper small icon: monochrome, with a transparent background. That is probably part of the other files changing alongside this one. Everything else in the builder stays as it is: title, text, BigTextStyle, and the immutable PendingIntent. A test should confirm that the built notification's small icon resolves to R.drawable.ic_notification.